The sessions menu should list open sessions in a predictable order: by title, ignoring case, and sessions that share a title by when they were opened. Right now sessions have no natural order. The terminal screen, the files screen and the connect step also read a session's state (its id, opening time, title, liveness, SFTP directory, environment, attached job) under names the session object does not carry. Those screens need to see the same values the session already holds.

SshSession has no ordering today. It keeps its state as id, title (volatile), createdAt, alive, sftp and args. The sessions menu needs a stable sort, so I make the class Comparable. compareTo compares titles with String.CASE_INSENSITIVE_ORDER and falls back to Long.compare on createdAt. Wrapping each title in String.valueOf means a session whose title is still null sorts as "null" instead of throwing. equals is not overridden, so this order is only for sorting a list. Using it as a key in an ordered set would merge two sessions with the same title and the same opening millisecond.

The other screens read the same state under other names. I could rename every caller. Adding fields that are assigned together is less disruptive. In SessionService's session setup, channelId gets id, timeoutMillis gets createdAt, password gets the title (the command), usePty gets true next to alive, and env records the environment passed in. remoteDir and files mirror sftp. active and job are only read by UriCopyRequest kind 4. SessionService also gains closeSession, which simply delegates to removeSession. I still need to check every place that later changes title, alive or sftp, because the matching fields have to move with them or the screens will show stale values. A test should cover three things: case-insensitive title order, ties broken by opening time, and a null title. It should also check that right after a session starts, each mirrored field equals its counterpart.